Image loads throughout the app each pass their own hard-coded 150 ms cross-fade duration to Glide. Changing how long images fade in means editing every call site by hand. We want one shared setting that all Glide cross-fades use, so the timing stays consistent and can be tuned in one place.

Right now each Glide request builds its transition with DrawableTransitionOptions.withCrossFade(150). That includes the search result adapter, action and wish adapters, notification holders, the profile, quest and bonus screens, and the avatar cutter. The literal is repeated everywhere, so one edit can easily leave the app inconsistent. I'll put a FADE_DURATION_MS constant on a GlideUtils class in the util package and point every call at it. That means adding the import wherever the file doesn't already have it, the search adapter included. GlideUtils probably needs to exist or be created for this.

I'm keeping the value at 150 so nothing changes visually. I'm not building a shared DrawableTransitionOptions instance or a helper that wraps the whole load call. The sites differ in request options, listeners and targets, and a plain constant is the smallest change that removes the duplication. I'll grep to confirm no withCrossFade(150) literal is left. A test, if any, only needs to pin the constant at 150.